When an account that keeps focus cards starts a strict-mode focus session from the home's fourth tile and then presses back, the app behaves as if the session were in normal mode. It asks the user to give up rather than offering a focus card. Strict mode should stay strict once the session is running, so that leaving it offers the focus card as intended and the strict choice is respected throughout.

In FocusModeActivity, the branch that starts a session right away calls startFocusService and records the start timestamp. It never stores the mode the user just picked. The picked mode lives only in the activity. Whatever reads the mode later, such as the focus service, the body sent to the server, or a restore of the session, probably falls back to an older or default stored mode_type. That would explain why the back press is handled as normal mode and the give-up prompt appears.

The smallest fix is to write the mode into FocusModeConfig.config under "mode_type" before startFocusService runs. Then every later reader sees the same value. Another option is to pass the mode to each reader separately, through the service intent and the request body. That would spread the same fact across several places and would still miss the restore path. Storing it first gives one source of truth. It has to happen before the service starts, because the service may read the value as soon as it starts. I still need to check that the other branch, the one that ends in startFocus, doesn't need the same write.

The existing FocusTest flow logs in by phone and ends on DonateActivity, and it doesn't cover this case. I'll add a test that logs in as a keeper account and opens MainNewActivity. It then taps the fourth tile, grants the overlay permission, switches to 严格模式, starts the focus session and presses back. The test should assert that the first window is UseFocusCardDialog, then dismiss it through btnGiveUp so that nothing is left hanging.